The font-scale cap in Context.enforceMaxFontScale still reads its maximum from the app container's font-scale holder. The cap should come from the same service provider and feature-toggle source that the rest of the app now uses, so oversized system font scales keep being clamped consistently.

Today enforceMaxFontScale casts the application to CoreHomeServicesProvider, calls requireAppContainer(), takes fontScaleHolder from it and reads maxFontScale() as a float. If the configuration's fontScale is at or below that value it returns early, and only larger scales get rewritten. Other code in the app now goes through provide() on the same provider to reach its services. For example, the new blocker view model reaches accountService that way. So this lookup should follow the same path. I'll keep the local name fontScaleHolder so the rest of the function stays untouched. It will now hold provide().featureToggleRepository, and the cap will come from its maxAllowedFontScaleFactor property.

The comparison stays a less-or-equal check, so a scale exactly at the cap is still left alone. The null-configuration early return and the requireNotNull on the application stay as they are. It is probably worth checking whether any callers or tests still build requireAppContainer().fontScaleHolder. A test should pin three cases: a font scale equal to the cap comes back unchanged, one above the cap is clamped to maxAllowedFontScaleFactor, and one below the cap is untouched.